The login broadcast receiver and the dialog listeners for MyHome2 use placeholder parameter names such as paramMyHome2, paramContext, paramIntent and paramString. These names hide what each argument means. The parameters should get meaningful names so the classes are easier to read and maintain. Behaviour must not change.

MyHome2LoginReceiver keeps a reference to MyHome2. In onReceive it checks whether the intent's action equals "dalvabex_action_login" and, if so, calls initData on it. The parameter names paramMyHome2, paramContext and paramIntent say nothing beyond their type. I'm renaming them to myHome, context and intent, matching the field and the usual Android naming. The constructor parameter now shadows the field myHome, but the assignment already uses this.myHome, so it still binds correctly. The same rename applies to MyHome2DialogListener and MyHome2DialogClickListener, where paramString becomes action to match its field. Other similar classes probably need the same treatment, and I should check them.

This is a rename only, so behaviour stays the same. That includes the existing comment's point: getAction() is still called on the intent, so an intent with no action throws. I'm not fixing that here. A test would confirm that the login action still triggers initData and that other actions do not.